The determinant explanation for the 3×3 matrix is built from two string arrays named `matrix1` and `matrix2`. Their names say nothing about what they hold. One holds each entry's display form, with the clicked entry highlighted. The other holds the same form wrapped in parentheses when the value is negative, for use inside products. Anyone reading or changing the Sarrus expansion has to trace back each time which array is which. I want names that say what each array is for, and the explanatory comment updated to match. The generated output must stay exactly the same.

Today the method keeps three parallel 4×4 arrays, and index 0 is never used in any of them. `matrix` holds the integer values. `matrix1` holds each value as a braced LaTeX group, colored `#FF00FF` when the event string matches "a" + i + j and plain otherwise. `matrix2` holds the `matrix1` string, wrapped in parentheses when the integer is negative and copied unchanged when it is not. The solution string then uses `matrix1` for the displayed determinant and for the very first factor of the expanded line, and `matrix2` everywhere else. Besides the fill loop's comment about negative entries, the only hint at the difference is the comment before the first product line, which says the first factor uses `matrix1` because it starts the line and needs no brackets.

The problem is readability, not behavior. `matrix1` and `matrix2` look like two matrices of the same kind, perhaps two operands. In fact one is "how an entry is written" and the other is "how an entry is written when it appears as a factor in a product." The Sarrus lines mix both, and telling at a glance which cells get bracket treatment means keeping the suffix mapping in my head.

I'll rename `matrix1` to `entry` and `matrix2` to `factor`. `entry[i][j]` reads as the entry of A at that position, which is what the determinant array shows. `factor[i][j]` reads as the entry written safely as a multiplication operand, which is exactly the role of the parenthesized form. I considered folding the bracketing into a small helper called inline in each product. That would change the structure rather than just the names, and the explicit precomputed table matches how the rest of the method is laid out. Plain renaming keeps the risk at zero.

Every use is inside this method: the declarations, the fill loop, the determinant matrix line and the two Sarrus lines. All of them need the new names. The comment about the first factor has to be rewritten to name `entry[1][1]` and `factor[1][1]`, or it will point at names that no longer exist. The fill loop's comment about negative entries already describes `factor` well and can stay. The later part of the method works from `p1` through `p6`, and probably nothing else reads these arrays, but I'll search the rest of the method before finishing to be sure. `matrix` itself keeps its name because it is the integer source.

On edge cases, the one asymmetry worth keeping is that the first term of the first expanded line uses the unbracketed entry, while the second line's first term uses `factor[1][1]`. That second line starts with `\qquad`, but its first term keeps brackets, and the rename should reproduce this exactly rather than "fix" it. Zero and positive values behave the same in both arrays. The highlight color must stay attached inside the parentheses, as it is now.

A test should pin the output for a matrix with mixed signs, for example a negative `a11` and negative off-diagonal entries, with one entry selected by event. It should check that the first product starts with the bare highlighted entry, that negatives elsewhere appear in parentheses around the colored group, and that the full solution string is byte-identical to what the code produces today.